The error-state Epoxy model overrides `bind` and `unbind` as extension functions on its view binding. All view-binding Epoxy models should instead override these hooks as ordinary methods that take the binding as a parameter. That way every model follows one override shape for the shared base holder.

Today `SimpleErrorEpoxyModel` overrides `LayoutErrorBinding.bind()` and `LayoutErrorBinding.unbind()` with the binding as receiver. Their bodies reach `btnReload` and the animation view without qualification. The other models (cart, address, news, pizzeria, gift, search-empty) move to `bind(binding)` / `unbind(binding)` together, so the base class's hook signature probably needs a look alongside this. I write the bodies as `binding.run { ... }` with an explicit `Unit` return type. That keeps them untouched, so there is no need to prefix every view with `binding.`. The explicit `Unit` also stops the expression body from picking up whatever the block's last call returns.

Behaviour must not change. `bind` still wires `btnReload` to the lateinit `onRetryClickListener`, which must be set before binding. It still sets the animation before `playAnimation`. `unbind` still clears the click listener so a recycled view cannot call a stale retry callback. A test should bind the model, click reload and see the retry callback fire. It should then unbind and confirm the button has no listener.